The aggregating HTTP client only lets one request run at a time across all URLs. While any request is in flight, a request for a different URL gets its listener registered but is never sent. It then waits until some unrelated completion happens, or waits forever. Duplicate suppression should apply per URL, so that concurrent requests for distinct URLs each go out and identical ones share a single call. Completion handling and cancellation also touch the shared listener map from whatever thread the underlying client calls back on. That state needs consistent, serialized access.

Right now `request` checks a single `requesting` flag. If it is set, the method logs "Already requesting" and returns, whatever the URL. So a second, different URL is queued in `pendingListeners` but never handed to `client`. When the first request finishes, `completeRequest` clears the flag but sends nothing for the queued URL. There is a second problem: a call with a null listener never creates a map entry, so it cannot be recognized as in flight. I'll decide "in flight" per URL, by whether `pendingListeners` already has that URL as a key. Every request, even one without a listener, then creates the entry. `requesting` stays as a derived value, meaning "any URL pending", and is recomputed as `!pendingListeners.isEmpty()` on completion.

The callback from `client.request` probably runs on a network thread, and it mutates the map `request` reads. Rather than switch to a concurrent map, which would still leave the check and insert non-atomic, I'll push `completeRequest` onto `executor`. I'll do the same with the clearing in `cancelAll`, so all map mutation is serialized. I still need to check that `executor` is single-threaded and that `request` itself runs on it; otherwise the containsKey/put sequence there is still racy. In `completeRequest` I'll remove the list before calling listeners, not after. That way a listener that re-requests the same URL starts a fresh call instead of being appended to a list that is about to be discarded.

For edge cases: after `cancelAll`, a late completion finds no key, only recomputes `requesting`, and returns. Tests should check three things. Two different URLs issued back to back both reach the underlying client. Two identical URLs produce one call, and both listeners are notified. A listener that re-requests its own URL triggers a second call.